The single-item video chooser no longer builds against the updated album, preview, permission and utility libraries. Those libraries have renamed their listener interfaces, callbacks, data types and builder methods. The photo chooser and the photo-and-video chooser are being moved to the new API as well. This screen has to follow so the module compiles again. Users should see no change: storage permission is requested, the first folder is shown, at most one item can be picked, and previewing opens a number-indexed viewer where tapping a video plays it. The grid should also act as single-select, since only one item can be chosen.

Right now VideoChooseActivity implements AlbumLoader.OnLoadListener and the fragment's OnSelectListener and OnPreviewListener. It works with PhotoFolder, fetches the folder with folders.getFolder(0), and calls ThreadUtils.post. Its static block registers an ImagePreviewConfig with PhotoPreviewManager. The preview is built with setData, setType, setFullscreen and a VideoClickListener, and it launches VideoPlayActivity.start. None of these names exist in the updated libraries, so the class no longer compiles. The sibling choosers are moving to AlbumLoader.AlbumCallback, PhotoActionListener, ItemClickListener, PhotoAlbum, ZoomMediaLoaderHolder and PreviewImageLoader. I want this screen to use the same API so all three stay consistent.

The approach is a straight rename with the behaviour kept. The class implements the new interfaces. onLoadFinished becomes onAlbumLoaded, and it posts with ThreadUtils.postOnMainThread, reads AlbumLoader.getInstance().getAlbum(0), and hands the result to setAlbum. onPreview becomes onItemClick and takes a PhotoAlbum. The permission callback override becomes onResult, and the status bar call becomes setTransparentStatusBar, as in the other two activities. In the static block, ZoomMediaLoaderHolder gets a PreviewImageLoader. That holder is a process-wide singleton, so whichever chooser loads last sets it. All three now install the same loader, so that order stops mattering. The preview builder uses setPhotos, setIndicatorType with IndicatorType.Number, a UrlCallback whose onUrl calls VideoPlayActivity.launch with the bucket name, and show. I carry setFullscreen(false) over as setSingleFling(false), but I still need to check that the two flags really mean the same thing. If they don't, I should drop the call rather than keep a misleading one.

The fragment transaction currently calls two methods with the unclear names b and a. What I want here is a replace into fragmentContainer followed by a commit, so I write it with those plain names. That keeps the existing guard on the container view unchanged. I also call setMultiSelect(false) next to setSelectStyle and setShowCamera. maxCount is 1 and onPhotoPreview already refuses a second pick with a toast, so the grid should present single selection too instead of offering multi-select marks that then get rejected.

The interface methods now end up as onPhotoSelect and onPhotoPreview. In the existing order, onPhotoSelect holds the removal body and onPhotoPreview holds the add-with-limit body. I need to read PhotoActionListener's documentation to confirm which callback the fragment fires on select and which on unselect. If the meanings don't match the bodies, tapping an item would remove it instead of adding it. The names have to be checked against the fragment's real dispatch, not assumed.

The edge cases stay as they are now. A permission refusal shows a toast and closes without a result. onAlbumLoaded assumes index 0 exists, so an empty device probably fails there, and I should look at what getAlbum does when there are no albums. In onItemClick the selectedPosition parameter shadows the field, so the preview index is the tapped position in the bucket, not the caller's slot. The result intent still has to carry selectedPhotos and the caller's position.

Testing should cover several things. One item can be picked, and a second is refused until the first is cleared. Clearing an item removes it and the fragment's marks refresh. The first album appears after permission is granted. Previewing starts at the tapped index with a number indicator. Tapping a video launches the player with its url and the bucket name. The other changed choosers share the new holder, so someone should check that previews still load images after moving between screens.